A customer-service chat reply that contains an ampersand, such as "收到 & 謝謝", probably does not reach the platform intact and comes out cut off or split. Whatever the player types should arrive verbatim as the reply's content, so the service staff see the real message.

The chat test sends "收到, 謝謝" through tw_input_content_ev and tw_send_content_tv, then checks the "content" field of the last "response" request. That text has no characters that are special in a form or query string, so it cannot catch an encoding fault. My guess is that the reply request builds its parameters by joining raw strings. An "&" would then end the content field early, and the rest would be read as another parameter. I still need to look at the request builder to confirm this, and to see whether "=", "+" and "%" are hit too.

The fix belongs where the parameters are encoded, so every field is escaped the same way. Escaping the chat text alone would leave other fields exposed. In the test I change the message to "收到 & 謝謝" and assert that the server receives exactly that string, so a truncated or split content fails.